The session scan test only checks how the matched keynote row looks: its subtitle, its time range and its date. It never checks that tapping that row actually opens the session. Tapping the scanned session should open that session's detail screen with the right session ID, and a test should guard it.

At present, SessionScanTest finds the "Opening keynote" item in the RecyclerView and checks three things: the subtitle text, that the action text matches a 9:00–10:00 range, and that the title contains "16". Nothing drives the click path, so a break in the navigation from a scanned session to its detail would go unnoticed. I want to extend the same test instead of writing a new one, because it already has the activity set up and the keynote view located.

After the existing checks, I call performClick on the keynote view. Then I idle the main Looper through Robolectric's shadowOf so the fragment transaction commits. Finally I use the existing top(activity) helper to check two things: the top fragment is a SessionDetailFragment, and its "ARGS_SESSION_ID" argument is "101". That argument key and ID are what I expect the fixture and the fragment to use, and I still need to confirm both in the project. The only import this needs is SessionDetailFragment.